The shared renderer base class no longer matches the style renderers built on it. Its hooks are named and shaped differently from what those renderers implement: the label query, the label-visibility check, and a background pass that takes the width and height. Every subclass must also stub out state, value, reset and options methods it never uses. Align the base class so these renderers compile cleanly and implement only what they need.

Today AbstractRenderer declares measure, hitTest and drawOverlay(canvas, startX, endX) as abstract, and offers onTap as an empty hook. It also makes createState, createResult, setValue, reset and setOptions abstract. The style renderers implement showsLabel(Metric, x, y) and drawBackground(canvas, w, height), which fills and strokes a rect inset 1 px from each edge. ClassicStyle does this, probably through GaugeRenderer2. Their @Override annotations only hold if the base class uses those names and that width/height shape. So I rename the three abstract methods to labelFor, showsLabel and drawBackground(canvas, width, height), and turn the empty onTap hook into an empty drawForeground. TaggedLogger's overrides get the same renames.

For the state, result, value, reset and options methods, I could keep them abstract and add stubs to every renderer. Instead I give them bodies that throw AbstractMethodError, matching how TaggedLogger already stubs things. The trade-off is that a renderer which never overrides one of them fails when it is called rather than at compile time. Any remaining callers of measure, hitTest, drawOverlay or onTap elsewhere still need a look and an update. A test should check three things: a subclass that overrides only the three abstract methods compiles, drawForeground does nothing by default, and calling createState or setOptions on such a subclass throws AbstractMethodError.